The transfer-station capacity test computes the wrong expected total after deleting files. It counts only the remaining listed rows and ignores the capacity that was already used before the upload. The expected value after deletion should again include that starting baseline, so the check reflects the real used capacity.

Before uploading, the test reads the capacity text, converts it with Capacitys.unitConvert into dStaCapaSize, and treats that as the baseline. The upload step then adds the uploaded sizes on top of it. In the delete step, though, dStaCapaSize is reset to 0.0 and rebuilt only from the rows still listed. Any capacity that existed before the test, and does not show up as one of those rows, drops out of the expected value. The result then mismatches the displayed capacity whenever the station wasn't empty to begin with.

By the delete step the running variable has already been increased, so I can't reuse it. I'll save the baseline into a separate dBaseCapaSize right after the first read and reset dStaCapaSize to that value before summing the remaining rows. Probably worth a look: whether the remaining rows include the pre-existing files, because then they would be counted twice. A test run should start with a non-empty station.